On my own profile tab, tapping the followers count should list everyone who follows me. Today that list is probably unreliable: it may show only people I also follow, or the wrong set of rows, instead of all my followers. Someone who follows me without my following them back must appear too, and so must a mutual follow. Users open this count to see their audience, so a partial or wrong list misleads them.

The own-profile header has two counts, countFollowing and countFollower, and ProfileFragment's onClick handles taps on them. The existing test only pins the following side: Wes follows Xan, taps the following count, and expects a list fragment showing "Xan Followed". Nothing checks the followers side. The list behind that count probably asks the server for the wrong relation, so it likely returns following or mutual rows rather than follower rows. I want it fed by the Friend.php request that returns follower rows, which I take to be type 5, loadAccountPage. I also want the API table comment to say "(follower rows)" so the next reader does not mix it up with the following and conversation requests. I prefer fixing the request behind the existing follower view over building a second list, because the following list already shows the path works.

For the test I extend the same method instead of adding a new one, so it reuses the login and the own-profile lookup. I add a third user, Yul, who follows Wes and is not followed back, and I make Xan follow Wes as well, so both a mutual follower and a one-way follower are present. After tapping countFollower I let the main looper run with AppRun.follow. I then read the current fragment from MainActivity's fragment switcher and assert that both "Xan Followed" and "Yul Fan" appear. Yul is the case that exposes a list that quietly drops followers I don't follow back.